Every time the widget host binds to the lock screen shortcuts service, a new screen-on broadcast receiver is registered on the application context, and none is ever unregistered. Receivers pile up and screen-on gets handled many times over. The process should hold just one such receiver, however often it binds.

Right now onGetViewFactory builds a fresh LockScreenShortCutsProvider and an ACTION_SCREEN_ON filter on each call. It registers them with getApplicationContext(), and the field holding the receiver is an instance field. A host can rebind as often as it likes, and each bind may create a new service instance, so the old receiver stays registered with nothing pointing to it. Unregistering in onDestroy would not fix this well. The registration lives on the application context, not the service, and it would tie screen-on handling to the binding's lifetime. Instead I make screenReceiver static and register only when it is null, so one receiver covers the whole process. The factory is still created fresh on every call, as before.

Because the field is static, it carries over between tests in one JVM. So the widget test setUp has to reset screenReceiver to null through reflection. A test should pin down that repeated binds leave exactly one screen-on receiver registered.